In the comment send handler of OtherUserInfoActivity, the local that holds the "please wait" text has a generic name, `string`. It says nothing about its purpose. The same pattern in nearby dialog code is being cleaned up, and this spot should read just as clearly. The app's behavior must not change.

Right now `onSend` loads `R.string.comment_wait` into a local called `string`. It passes that local to the message TextView of the inflated `bestgirl_progressdialog` layout, which sits inside `commentDialog`. The name only says what type the value is, not what it is for. Other screens with the same wait dialog, such as ActivityListViewDetail and ActivityFragment, are getting clearer local names in the same sweep, and I want this activity to match. I'll name the local `waitText`, the same as in ActivityListViewDetail's `onSend`.

This is only a rename inside one method body. The resource lookup, the dialog style, the width of 0.8 times `BestGirlApp.screenWidth`, and the rest of the dialog setup all stay as they are. The `view` local would also match better as `dialogView`, but I'm keeping this change small and leaving it alone. The name is used in just two places, so I only need to check that both refer to the new name and that nothing else in scope is called `waitText`. No test covers a local name, so compiling and seeing the wait dialog show the same message is enough.